The proto message classes in app.proto point at the protobuf types under the opaque names h1_2, p0_2 and v0_2. Nobody can tell from the source what these classes extend or accept. They should refer to the readable protobuf builder, message and or-builder types, with docs that match.

Right now ProtoMessageF extends p0_2, implements h1_2, and takes a v0_2 in its constructor, which it passes straight to super. I can't tell what those names stand for from the names alone. Going by how they are used, p0_2 is probably GeneratedMessageLite.Builder, h1_2 is probably MessageLiteOrBuilder, and v0_2 is probably GeneratedMessageLite. I'll switch the imports, the extends and implements clauses, the constructor parameter, and the Javadoc to those names. The class stays final, and the constructor keeps its single super(response) call.

Both p0_2 and v0_2 resolve through GeneratedMessageLite, so the imports will list it twice. That is legal Java, but I should tidy it up. Builder is nested, so I should also check that the GeneratedMessageLite.Builder reference resolves.

The same rename has to land in every sibling class, ProtoMessageB, C, D, E, G, H and J, and in ProtoMessageContract. Otherwise the types won't line up. A compile-level test should pin that each class is still a MessageLiteOrBuilder, and that the constructor still forwards its argument to super.